The Actionbar code casts views returned by findViewById to ImageView or RelativeLayout just to hide, show or attach a click listener, which the base View type already supports. These redundant casts add noise and an otherwise unneeded import. They should be removed with no change in behaviour.

In Actionbar's non-home branch, the code casts the shockbox logo and the home button to ImageView and the home group to RelativeLayout. It then calls only setVisibility or setOnClickListener on them, and both are defined on View. The casts add nothing, and after this cleanup RelativeLayout is no longer referenced in this file, so its import can go. ImageView is still imported, and I'll leave that for now because it may still be used elsewhere in the class. The actionbar_pagetext lookup keeps its TextView cast, since setText needs it.

Calling the methods on the plain View is simpler than adding local variables of the concrete type. It also means a layout change that swaps a widget's class won't break this code with a ClassCastException. I'm applying the same cleanup in BalanceTest, EventActivity, Dashboard and ViewPlayerActivity. Behaviour doesn't change, so it's enough that the project compiles and that the home button still opens Dashboard with NoDisclaimer set.